Crash logs often never get written. When any Build field is null, the device-info dump fails and the whole log message is lost. Logs that do get written end up beside the crash folder instead of inside it. Crash reports should be reliably written into the crash folder.

Right now CrashHandler walks every declared field of Build and calls field.get(null).toString() on each one. A single null field throws, and the surrounding catch discards everything collected so far. Switching to String.valueOf(field.get(null)) writes "null" for such a field and keeps the rest of the report. I prefer this over a per-field try/catch because it is simpler and still records that the field was null. The file path is also built as crashDirectory concatenated directly with the Date string. With no separator, the file lands next to the directory, and its name gets the folder name as a prefix. Adding "/" puts the file inside the directory that mkdirs just created.

The Date.toString() name still contains spaces and colons, and I leave that unchanged. I also update the two stale comments. A test should pin down two things. First, a null Build field still produces a full log with "null" as that field's value. Second, the log file's parent is the crash directory.